Several screens look up strings and views by raw integer resource IDs instead of named R constants. Examples are the dialog button labels in showActionPopup and the confirm/cancel buttons of the wheel picker dialogs. Those numbers are only correct for one particular build of the generated R class. Any change to resources can renumber them, and then buttons get the wrong label, or findViewById returns null and the app crashes. The picker and popup code should refer to its resources by name, so it stays correct when resources change and is readable to maintainers.

Right now showActionPopup labels its three dialog buttons with getString(2131230888), 2131230889 and 2131230890. The two wheel-picker dialogs further down look up their confirm and cancel buttons with findViewById(2131099683) and 2131099684. Elsewhere in the same file the code already uses names such as R.id.dialog_enable, R.id.dialog_option1 and R.id.dialog_option2. So only these literals are out of step. The values are tied to the current numbering in R, and aapt is free to reassign it whenever a string or id is added or removed. The bug would be silent: a button shows someone else's text, or a null Button leads to a NullPointerException at setOnClickListener.

The fix is to swap each literal for the matching named constant: R.string.start_now, R.string.not_prompt and R.string.later_say for the labels, and R.id.btn_common_sure and R.id.btn_common_cancel for the picker buttons. I have to make sure each name really maps to the number it replaces in the current R, not just one that sounds right. The common sure/cancel pair is also used in YuyueReserveEditActivity with the yuyue_list_month_view layout, so I'll convert those lookups there in the same pass. The same goes for the date and time picker buttons and other raw drawable, layout and string IDs in related classes. While there, I'll also replace bare 0 durations passed to Toast.makeText with Toast.LENGTH_SHORT for the same readability reason.

There is no behaviour change intended. A good check is to build, open the action popup and confirm the three labels, then open both picker dialogs. Confirm should apply the wheel selection and cancel should dismiss. A grep for remaining nine- or ten-digit resource literals tells me what is left to convert.